The favourite-books search filter implements Guava's predicate through cryptic single-letter names (`com.google.common.base.l` and a method `a`). Its contract is unreadable and it breaks against the real Guava API. It should implement the standard `Predicate` interface by its actual name, so the code builds and can be understood.

FavBookSearchFilter splits the query on whitespace. For each term it checks that the book's lowercased, Persian-normalized title contains the normalized term. It implements an interface called `l`, and its single method is `a`. The real Guava type is `Predicate`, whose method is `apply`. Because of that mismatch, the class is opaque and probably won't compile against the genuine library. The body is fine. Only the declared interface and the method name need to change to `Predicate` and `apply`. The matching logic stays as it is, including the behaviour for empty or whitespace-only queries.

This has to happen together with its caller. FavBookSearchWatcher should call `Collections2.filter` instead of `collect.f.a`. AcceptAllFilter and the Function, rx Action1/OnSubscribe and Volley listener classes nearby use the same letter names, so I'll rename those in the same pass to keep everything consistent. A test should confirm that filtering a list of BookEntry by a multi-word query keeps only titles that contain every term, regardless of case.